When a paginated request in the user presenter fails with an HTTP status error, the list never leaves its refreshing or loading-more state. The spinner keeps turning even though the error has already been reported. Network and parsing failures already end the refresh or load-more correctly, so only the HTTP path is affected. Every failure, whatever its kind, should end the refresh or load-more first and then report the error as it does today. That way the list stays usable and the user can retry.

Two error consumers in UserPresenter split on `throwable instanceof HttpException`. The HTTP branch reads the response and calls `mRootView.handleException` with the status code as text and the message. Only the else branch calls `mRootView.endLoadMore(true)` or `mRootView.stopRefresh(true)`, depending on `isLoadMore`, and then calls `handleException2`. The cause is simply that the stop call sits inside the else branch, so an HTTP error leaves the list stuck in its loading state.

I could copy the same if/else into the HTTP branch as well. That would give four copies of the stop logic across the two consumers. Instead I'll add a small private helper, `stopRequest(isLoadMore, hasMore)`, that picks `endLoadMore` or `stopRefresh`. Each consumer calls it once, before the `instanceof` check. Ending the load first and reporting second matches the order the network branch already uses. I'll pass `true` for `hasMore`, as the current code does, so a failed page still lets the user pull to try again. I'll also rewrite the comment on the first consumer so it says every error ends the refresh, instead of claiming that only network and parsing errors do.

The success paths are probably worth a look later to see whether they could use the helper too, but I'm leaving them alone here. A test should feed an HttpException into each consumer, once with `isLoadMore` true and once with it false. It should check that the matching stop method is called with `true` before `handleException` gets the status code. A non-HTTP throwable should still stop the load and then reach `handleException2`.